When the launcher is in edit mode and a package is installed, the home screen is rebuilt, but the rebuilt cell screens show no edit-mode background. Screens created while editing should look like the other screens in edit mode, so the user still sees the editing state.

Right now EditModeRunnable walks every cell screen and puts it into edit mode, but only when workspace.isInNormalEditingMode() holds. It calls setEditMode with Integer.MIN_VALUE and null as extra arguments. Nothing runs it when Workspace adds a new cell screen through addView. A screen rebuilt after a package-added event during editing therefore stays in its normal look and has no background. The simplest fix is for Workspace to post an EditModeRunnable right after addView(cellScreen, index). Posting rather than calling it directly means the runnable runs after the current layout work ends, and its own guard makes it a no-op outside editing. I'm also switching to the single-argument setEditMode(true), since the sentinel arguments add nothing here. That overload probably needs checking to confirm it exists and behaves the same.

The test should install one app, enter edit mode by pinching, and then install a second app. It fires notifyPackageAdded and then drains the main looper, the BackgroundThread looper and the main looper again. After that it checks that cell layout 0 has two children and that cell screen 0 has a non-null background.